The image-making class and its sibling classes are hard to read and raise compiler warnings. Variables are declared and never used. Casts do nothing. Integers are boxed with a deprecated constructor. Parameter names mislead: a String flag is called `nFlag`, lower bounds are called `iError`, and the replace helper takes `first` and `second`. The return-code parse uses a bare literal offset. I want this code cleaned up so the next person can understand it quickly, with identical observable behaviour: the same packets sent, the same return codes parsed, and the same validation results. The same tidy-up should be applied to the matching helpers in the related classes.

`strMaMakeImage` declares a `code` String, assigns the result of `strMaMakeImageInternal` to it, and returns it straight away. It also creates `strResult` and `strBuffer`, which I need to check are used before I touch them. Each of the three file-length reads wraps `Integer.parseInt(...)` in an `(int)` cast, but `parseInt` already returns an int. I can return the internal call directly and drop the casts without changing what runs. The long-to-string-to-int round trip itself stays. Replacing it would change behaviour for very large files, and that is a separate question from this cleanup.

The naming is the bigger readability problem. `strMaMakeImageInternal` takes its work-type flag as `String nFlag`, which reads like an int. I'll rename it `pcFlag` to match `pcSoinDate`, `pcMargin` and the other string parameters. That name is used in two places: the `charAt(0)` that sets `cType`, and the `strRightTrim(..., MAX_FLAG_SIZE)` append. Both must be renamed together.

The other renames follow the same idea. `server_connection` takes `str`, which I'll call `strIP`. Both `iCheckParameter` overloads call their lower bound `iError` and, in the string overload, their upper bound `iErrorLen`. The checks are inclusive ranges (`>=` and `<=`), so `iMinValue` and `iMinLen`/`iMaxLen` say what the code actually does. `strMaReplaceAll` gets `strPattern`/`strReplace` and an accumulator named `strResult`.

For `strRightTrim`, the two temporaries that are created with `new String()` and then overwritten can go. The padded buffer feeds straight into `strCropByte`. In `vToChar`, `new Integer(a).toString()` wrapped in `new String(...)` becomes `Integer.toString(a)`. That produces the same digits, including the leading minus for negative values. None of these helpers change behaviour. I'm renaming, not rewriting, so the loop structure of `strMaReplaceAll` and the unused `strRet` stay as they are.

In the response parse, `strTempRetCode.substring(0, 0 + MAX_RET_CODE)` uses a bare offset. I'll give it a name, `iRetCodeStartIdx`. That index has to be defined at class level, and its value must be zero or the return code will be read from the wrong place. I need to confirm this when I put it in.

The `strRetLength` substring right after it still uses `MAX_RET_CODE` as its start. That is consistent only while the start index stays zero, so I'll leave it alone and keep that in mind. `MaEpost` has copies of `vToChar`, `strRightTrim`, `server_connection`, both `iCheckParameter` overloads and `strMaReplaceAll`. It gets the identical edits so the two classes don't drift apart. In `MaWebDrmSetDataTag`, the key builder copies its StringBuffer into a String twice, and I'll reduce that to a single `new String(sbKey)`. The encrypted-bytes local gets a clearer name, `abEncData`. Callers use positional arguments, so the parameter renames don't ripple outward.

Tests should pin the behaviour down. `strMaReplaceAll` needs cases with no match, several matches, overlapping-looking input and a null buffer (returns empty). `strRightTrim` needs a short source, which pads to `len`, and an exact-length source. `iCheckParameter` should accept both endpoints of the range and reject values just outside it. `vToChar` should handle zero and negative values. Most important, parsing a sample response must give the same `strRetCode` and `strRetLength` as before, which confirms the named start index behaves exactly like the old literal.